The list-load callback for MessagesFragment, along with several sibling screen callbacks, still uses the old response type and a per-fragment error-code lookup table. The networking layer now delivers ApiResult, so these handlers need to accept it. The error-code switch should also stop depending on the fragment's private table, so every callback handles responses and errors the same way and compiles against the current API.

Today ListLoadCallback4 overrides onResponse and onSuccess with a ServerResponse parameter. Its error hook resets the loading state, finishes the refresh, and then switches on MessagesFragment.ErrorCodeMap.errorCodes indexed by EnumTables.toZeroBased(getErrorCode(exception)). The switch has no cases, so that indexing does nothing useful. It only adds a dependency on the nested ErrorCodeMap and a chance of an out-of-bounds index. The response type has moved to ApiResult in app.net, so the overrides and the import have to change to match. Otherwise they no longer override OwnedResponseHandler's methods.

I am switching directly on the zero-based code and dropping the table. I am not rebuilding the mapping, because no branch reads the result. That keeps behavior the same for every in-range code while removing the array access and its possible index exception. The sibling callbacks need the same treatment: ChangePinCallback, SetPinCallback, ReloadCallback, ProfileLoadCallback and DatabaseCallback. Some of these also move from RequestCallback to OwnedResponseHandler, and ChangePinCallback reads requestQueue instead of apiClient. The error hook's return value stays the instanceof NearbyPlacesCallback check.

A test should pin down four things. A null response only resets the UI. The reload-after-cache behavior on success is preserved. An unusual error code no longer throws. The return value is unchanged.